The isStaticRender bridge call never gives the web page an answer. It only returns the boolean to the bridge, so the page's callback never receives it. The page should get the static-render state back through its callback. Separately, updateDrawingCache crashes when called with missing or unparseable params.

Right now the isStaticRender branch in execute returns mApi.isStaticRender() directly. That value only tells the WindVane bridge whether the action was handled. The JS caller never gets a success callback, and when the result is false the bridge probably treats the action as unhandled. To fix it I'll build a JSONObject with a "result" entry holding the boolean, send it through proxy.success as a JSON string, and return true whatever the value is. The other actions already report back through the proxy, so this matches them. Returning a bare string would be harder for the page to read than a keyed object.

In updateDrawingCache, JsonUtils.convertToMap(params) can probably return null for empty or malformed params. In that case maps.get throws. I'll guard it so a null map gives a null flag, and "true".equals then treats it as false. Tests should check that isStaticRender calls back with result true and with result false, and that updateDrawingCache with empty params doesn't throw.